Two problems on the assessment screen. First, while a learner is answering, each question still shows a favorite checkbox, which should stay hidden until the questions are no longer being answered. Second, attaching a file from a document picker stores and uploads it under a wrong name: an encoded path such as "primary:Download/weld.jpg" instead of just "weld.jpg".

Right now showFavorite hides the cb_favorite checkbox only when mAssessmentDataBean.favoriteViewHidden is set. It never considers whether the question is editable, so the star appears next to questions still being answered. The loop that inflates item_question already has an `editable` value, so I'll pass it through as an `answering` parameter and hide the checkbox when either condition holds. That is simpler than toggling visibility later, and it leaves the flag-driven hiding alone.

For attachments, onActivityResult builds the cache file from data.getData().getLastPathSegment(). With a downloads documents URI the last segment decodes to something like "primary:Download/weld.jpg". That contains a slash, so the name is wrong and the File points into a subdirectory. Wrapping the segment in new File(...).getName() keeps only the part after the last separator, so the file ends up directly in getCacheDir() and the upload carries that name. A test should go through the real path: click btn_attach, register a stream for that URI, return the result, then check that the ItemResponse attachment is named "weld.jpg" with size 4. Another test should check that the favorite checkbox is GONE while answering.